The home page's category grid is driven by an adapter called ShopClassifyAdapter2, with a companion view holder called ShopClassifyViewHolder. The "2" suffix says nothing about what the adapter is for and invites confusion with any other shop-category adapter. The adapter and its holder should have names that say they serve the home page's category grid. Rendering and tap behaviour must stay exactly as they are.

HomeFragment builds a ShopClassifyAdapter2 over its classifies list and the classifyClickCallback listener, then sets it on classifyGrid. The adapter keeps the caller's list itself rather than a copy. It inflates sup_item_container rows and caches their views in a ShopClassifyViewHolder stored in the row tag. ShopClassifyClickListener holds a back-reference to the adapter. Nothing about the behaviour is wrong. The problem is the name: the suffix carries no meaning.

I'll rename the adapter to HomeClassifyAdapter and the holder to HomeClassifyViewHolder, moving each to a file matching its new name. Both are public, so every reference has to follow: the import, the field type and the constructor call in HomeFragment, and the field and constructor parameter in ShopClassifyClickListener. I'm keeping ShopClassifyListener and ShopClassifyClickListener as they are, because they describe a tap on a ShopClassify and that meaning is still right. Renaming them would only widen the change.

Any other users of the old names would break the build, so I still need to search the rest of the project for them. No test needs new assertions. A compile plus a quick check that the home grid still shows and responds to taps is enough.